MagicLinkCredentialVerifier no longer lines up with the shared login APIs around it. It reads the logged-in status flow through a property the login repository no longer offers in that form. It also calls DialogFactory's login-error and terms-and-conditions builders with argument names those builders don't accept. The magic-link path needs to build again and behave as before: react to login and logout, show the error dialog with mail and phone contacts, and show the consent dialog.

Right now observeUserLoggedInStatus collects loginRepository.userUpdate, applies distinctUntilChanged and runs checkConsents when the status is LoggedIn. BankIdAuthCredentialVerifier is moving to loginRepository.getUserUpdate(), so I use the same accessor here. The collection logic stays exactly as it is. buildLoginFailedDialog still passes activity, title, emailData, phoneData, autoDismiss, zendeskData and confirmText. DialogFactory.buildLoginErrorDialog takes context, dialogTitle, description, email, phoneNumber, link, additionalInfo, buttonText and positiveClickListener. Its optional parameters now default to null, and the listener defaults to an empty lambda. That means I can drop autoDismiss and zendeskData entirely and leave link and additionalInfo unset. I don't try to keep them through some other route, because the dialog has no slot for them. The email and phone pairs stay built from R.string.mail and R.string.phone as before.

The consent dialog needs the same kind of renaming: context, termsUrl, acceptListener and cancelListener. This matches how KeyCloakCredentialVerifierImpl calls it. I need to check that `links` matches the element type termsUrl expects. KeyCloak now builds Pair<String, String> with no nullable second value, so `links` probably has to follow suit. The isFinishing guard stays. A test should check that LoggedIn triggers the consent check. It should also check that accept calls updateConsent and decline navigates to login.